Toasts across the app still go through the old ToastUtil helper, which is being retired in favour of the shared toast utility that takes an explicit context. The login error callback should move to it too, so login failures still show their message once it is gone.

Today onError in LoginCallback always hides the loader through TimeUtils.hideLoader. When the error is non-null and non-empty, it then calls ToastUtil.show with the message, 3000 and 3. The other call sites being migrated, such as RecordingObserver, ClearFavouritesAction and LogViewModel, all switch to ToastUtils.makeToast(AppActivity.appContext, …).show(). This callback has to follow, or it keeps depending on a helper that is going away. I pass AppActivity.appContext rather than the activity field to match those sites, and the application context probably also keeps the toast working if the activity is finishing. makeToast only builds the toast, so I must call show() explicitly.

The arguments stay the same: the message, 3000 and 3. The behaviour also stays the same: the loader is hidden even when the error is null or empty, and no toast appears in that case. I drop the ToastUtil import and add the AppActivity import. I still need to check that ToastUtils resolves from this file's package, since other files import it from app.ui. A test should pin down that a null or empty error only hides the loader, and that a real message builds exactly one toast with 3000 and 3 and shows it.